The topic list screen drives its pull-to-refresh list through one-letter calls such as j(), m() and several overloads of a(). Readers cannot tell from the call site which does what: fetching the inner list, setting the mode, attaching the adapter or listeners, or ending a refresh. The pull-to-refresh widget is dropping these short aliases, so every caller has to move to the widget's descriptive method names. Behaviour must not change: the same adapter, mode, listeners, footer handling and refresh-complete calls happen at the same points, with the same effects.

Today TopicListView talks to its pull-to-refresh list only through short aliases. It calls `j()` to get the inner ListView for adding the footer, checking the footer count and resetting the selection to 0. It calls `m()` to end a refresh in four places: the no-network branch of the refresh listener, the early return when the view is destroyed, the success branch for request ids 1002/1003, and the matching failure branch. Setup goes through `a(...)` overloads for the adapter, the mode, the item click listener, the scroll listener and the refresh listener. The widget's class comment describes each of these as a one-line delegate to a properly named method.

The need comes from the widget side. PullToRefreshBase and PullToRefreshAdapterViewBase are losing those delegates, including `j()`, `a(Mode)`, `a(OnRefreshListener)`, `a(ListAdapter)`, `a(OnItemClickListener)` and `a(OnScrollListener)`, and the class comment no longer mentions short names. Once they are gone this file will not compile, so every call has to move to the real names. Those are `getRefreshableView()`, `setMode`, `setAdapter`, `setOnItemClickListener`, `setOnScrollListener`, `setOnRefreshListener` and `onRefreshComplete`. QCFocusFragment and HeadlineFragment make the same move, and other callers probably need a look too.

Because each alias only forwarded to its named method, the mapping is one to one and I expect no change in behaviour. The overloaded `a(...)` calls need care. Each one picks its target by argument type, so I have to match each to the right setter rather than replace them blindly. The adapter call goes to `setAdapter`, the Mode to `setMode`, the OnItemClickListener to `setOnItemClickListener`, `this` as an OnScrollListener to `setOnScrollListener`, and the `c_2` anonymous class to `setOnRefreshListener`. The explicit `(AbsListView.OnScrollListener) this` cast was probably there to pick one `a` overload. With a single-purpose setter it is redundant but harmless, so I leave it. The same goes for the `(ListView)` cast on the result of `getRefreshableView()`.

I am not renaming everything. The refresh listener type is still `PullToRefreshBase.c_2`, and its callback is still named `a(PullToRefreshBase<ListView>)`. Those belong to the widget's listener interface, and renaming them is a separate and wider change. The same holds for other short calls on the widget, such as `b(false)` in HeadlineFragment, which this file does not use. The aim here is only to stop this file depending on the aliases that are being removed.

The edge cases all come down to keeping the refresh state machine the same. `onRefreshComplete()` has to fire at exactly the points `m()` did. That includes the destroyed-view early return and the network-unavailable path that returns before `loading` is set, so the header never stays stuck open. The footer code in `showNoMoreFooter` and in the load-more path must still test the footer count on the inner ListView, not on the wrapper. `setSelection(0)` after a reload must still go to the inner list.

To check it, the first test is that the project compiles with the aliases removed from both base classes, which proves no caller is left. After that, I want a manual or instrumented pass that confirms a few things. Pulling down with no network shows the toast and closes the header. A successful refresh replaces the data and scrolls to the top. A failed refresh closes the header and shows the failure toast. Scrolling to the end still shows the loading footer and then the done footer.